AutoScrollRecyclerView misbehaves in two cases. Resuming auto-scroll more than once makes the list scroll faster than it should. The scroll loop can also run while no adapter is attached. Each resume should leave exactly one scroll loop running, and the loop should do nothing until an adapter exists.

The auto-scroll runnable checks isAutoScrolling, isPaused and isTouching, casts getLayoutManager() to LinearLayoutManager, and continues only if the layout manager is non-null. After that it works with visible positions to decide whether to jump back. Nothing checks that an adapter is attached, so the loop can run and query positions on an empty view. Probably this is where the item count gets used. I add a getAdapter() != null check alongside the layout manager check, so the tick skips its work until there is data.

In the resume path, whenever isAutoScrolling is true, the runnable is posted to autoScrollHandler. Nothing removes a callback that is already queued. Calling resume twice, or resuming while a tick is still pending, leaves two self-reposting chains, which doubles the scroll speed. The fix is to call removeCallbacks on autoScrollRunnable just before posting. This is simpler than tracking a separate "posted" flag, and it keeps at most one pending instance. A test should call resume repeatedly and assert that only one runnable is queued. It should also assert that ticks with a null adapter neither scroll nor crash.